The result type has no way to say that the backend answered with an error. It only knows network failures, so the user-initialization loader cannot report 5xx responses or refusals such as bad request, unauthorized, forbidden, not found or locked. The licence-lacks-feature case is also missing. Callers need to tell these apart, along with the backend's error code and message.

Today `Result2.Failure` covers only `Network`, plus `Cancelled` on `Result2` itself. The loader already sorts HTTP errors: a status from 500 up to but not including 600 becomes a server failure carrying the HTTP message. Any other status is matched on the HTTP status, and a 403 is further matched against the parsed error body's code. Result2 offers no cases for those outcomes, so they need to exist on `Failure`. I model them as one 5xx kind holding only the HTTP message, and a sealed `Http` family. Each member of that family carries the body's `code` and `message`, both nullable because the body may be missing or not JSON. A single class with a status field would lose exhaustive `when` checks for callers. The separate 403 kind for the licence-no-feature code keeps that case apart from a plain `Forbidden`.

Each kind overrides `detail` to return its message, so generic callers still get text. The kinds are data classes, so tests can compare whole values. Tests should check a 403 with that code in any letter case and a 403 with another code. They should also check a 423 with a non-JSON body giving null code and message, a 503, and an unreachable server.